The home screen's coroutine bodies, such as PermissionBannerUpdater, take and return the project's own Continuation2 type instead of the standard kotlin.coroutines Continuation. They also implement Function2 as a raw type. SuspendLambda works in terms of the standard continuation, so these classes are typed against the wrong contract. They should line up with the Kotlin coroutine API so they fit the runtime they extend without extra casting through a parallel type.

PermissionBannerUpdater extends kotlin's SuspendLambda. Its constructor, its create override and the cast inside invoke all use the local Continuation2 from the project's continuation package. The class implements the raw Function2, which the compiler warns about. invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. SuspendLambda's super constructor and its create hook are built around kotlin.coroutines.Continuation. Keeping a separate type here either does not override what the base class expects, or it drags a parallel type through every signature. The same pattern runs through HomeStartCoroutine, ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine and ContactLoadCoroutine, so I convert them all in one go and keep them consistent.

I import kotlin.coroutines.Continuation in place of Continuation2 and use it in the constructor, in create's parameter and return type, and in the invoke cast. I declare the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object; adding generics only removes the raw-type use and leaves behaviour as it is. The body of invokeSuspend stays untouched. Whatever code launches these lambdas probably passes a continuation already, so those call sites still need a look to make sure none hand over a Continuation2 that no longer fits. A test should start PermissionBannerUpdater through invoke with a real continuation and confirm that create returns a fresh instance bound to the same activity.